The colouring screen talks to the colour picker dialog builder, the image loader configuration builder and the image loading listener through single-letter methods such as h, d, m, u, v, w and the callbacks a, b, c and d. Nobody can tell what these calls do, and even the comments refer to them by letter. The screen should use the libraries' documented, descriptive method names, so it builds against the standard libraries and can be maintained. Its behaviour must stay the same: same default colour, density, disk cache settings and reactions to loading events.

Today onColorPickerClick builds the picker by calling h with 0xFFFF2317, d with 12 and m with an empty lambda, then adds the positive and negative buttons. initImageLoader calls u with no argument, v with an Md5FileNameGenerator and w with 100 * 1024 * 1024 before setting LIFO processing. The anonymous ImageLoadingListener passed to AsynImageLoader.loadImage overrides b and d, which both take a uri and a view, a, which also takes a FailReason, and c, which also takes the loaded Bitmap. AsynImageLoader hands this listener to the shared loader's displayImage, so the loader calls these methods by the names its interface declares. The letter names tell a reader nothing and probably do not match those libraries' published API at all.

I can work out each method from its arguments and how it is used. On the picker, h takes the starting colour, so it is initialColor; d(12) is density; m takes the per-selection lambda, so it is setOnColorSelectedListener. On the loader builder, the no-argument u is denyCacheImageMultipleSizesInMemory; v takes a file name generator, so it is diskCacheFileNameGenerator; w takes the byte count, so it is diskCacheSize. I am renaming the calls only and keeping every value as it is. I am not reworking the loader or the picker, because the task is readability and API correctness, not a change in behaviour.

The risky part is the listener. b and d have the same signature, so I can only tell them apart by their bodies and the existing comment. That comment says a and d both close the screen, so d is onLoadingCancelled and the empty b is onLoadingStarted. Swapping the two would make the screen finish as soon as loading begins. a with the FailReason is onLoadingFailed, and c with the Bitmap is onLoadingComplete. That callback keeps building the PhotoViewAttacher from the loaded bitmap and then applies any pendingBitmap.

I am also rewriting the comments that name the letters so they describe the selection listener, diskCacheSize, and failed or cancelled loads. Other places in the project probably use the same letter names on these builders and listeners, and they still need a look. A test should check that a failed or cancelled load finishes the activity, that a started load does not, and that a completed load sets up zoomAttacher. It should also check that the loader config keeps the Md5 generator, the 104,857,600-byte disk cache and LIFO order, and that only the positive button of the picker reaches onColorPicked.